A user who signs in with an Italian number (+39) and is then sent to the profile form does not see their phone prefix preselected. The sign-in screen hands the form "+39", but the prefix list in the country file uses "0039"-style codes. The match never succeeds, so the user has to pick the prefix by hand. The form should preselect the prefix that matches the sign-in phone, and the country spinner should show the matching country (IT). A test should cover the new-user flow so this does not break again.

In RegistrationPersonalInfoActivity, when the form was opened from a phone sign-in (is_phone), the loop that reads the country file compares each entry's trimmed code, tempArr[1], straight against the prefix passed in. On a match it sets CurrentPrefix to the list size, so the index is one past the position. The file stores codes like "0039" and the sign-in screen passes "+39", so they never compare equal and no prefix is selected.

I would normalise the file side and not the incoming value. PrefixUtil.formatPrefix probably turns "0039" into "39", and I would prepend "+" so the result is in the same form the sign-in screen sends. Changing the caller instead would mean touching every screen that launches the form. Keeping the caller's "+39" untouched leaves the comparison easy to read. The index-plus-one rule stays as it is, because it matches how the country selection is already done. Prefixes that formatPrefix might render oddly, such as codes with a leading zero inside them, still need a look, but that is beyond this fix.

On the test side, the existing flow in SignInTest builds the welcome step, clicks wgn_next and then builds the form inline. The new-user +39 test needs the same steps, so I would pull them into a helper that returns the form's controller and reuse it in both places. In the +39 test I would open the form from the WGN intent. I would then assert that the country spinner's selected item has code "IT" and that the prefix spinner's selected item has code "0039". A small accessor would read the CountrySpinnerItem code from a Spinner. These assertions pin down that the form carries the file's own code and not the "+39" string.